The view binding classes, starting with FragmentTermsConditionsBinding, implement a project-local RootViewBinding interface. They look up their children through the project's own ViewFinder.findChildView helper. Some siblings, such as the EPG binding, use yet another pair of local types. These classes should conform to the standard AndroidX ViewBinding contract and use the standard child-lookup helper. Then they behave like ordinary generated bindings, can be passed to code that expects ViewBinding, and no longer depend on ad hoc local utilities. The lookup order, the null checks and the missing-id reporting must stay the same.

Today FragmentTermsConditionsBinding declares that it implements RootViewBinding from a local binding package. Its bind method walks a labelled missingId block. It assigns each id in turn (app_bar, error_view, progress_bar, recycler_view, the comScore title id, toolbar) and calls ViewFinder.findChildView(id, rootView) for each one. If any lookup returns null, it breaks out with the failing id still in the id variable. The rest of that method, which is not part of this edit, presumably resolves that id's resource name and throws. Other binding classes across the project use RootViewBinding and ViewFinder too, and the EPG one uses ContentBlock and NotificationLite for the same job.

The need is consistency. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes while they implement a private interface. Also, each local finder is one more thing to maintain. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I could keep RootViewBinding and make it extend ViewBinding, but that keeps the indirection for no gain. A straight replacement matches what the rest of the binding classes are getting.

The main trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to be swapped carefully, not just renamed. I need to keep every id assignment before its lookup so a failure still reports the right id. That includes the com.comscore.R.id.title case, whose comment says a missing match is still reported through getResourceName. The casts and null checks stay exactly as they are. I should also check that the class's getRoot method, presumably already present, still fits what ViewBinding requires. I also need to confirm the project depends on the androidx viewbinding artifact, and that nothing else still imports the old types before they can be deleted.

A test should inflate the terms layout and bind it, and assert that each field is the expected child and that the root is the ViewAnimator. It should also remove one child, for example the toolbar, and assert that the thrown message names that id. A second case should drop the comScore title view and check that its name is still reported.